In the contingency practice problem, a column letter named in the question can sometimes be one past the last column of the generated table, so the question refers to a column that does not exist. The question should only name columns the table actually has.

Right now the header builds letters for columns 0..numCols-1, starting from 'A'. colOne, col3 and col4 are drawn with generator.nextInt(numCols+1), so each can equal numCols, one past the last column. colTwo already uses nextInt(numCols). When colOne comes out as numCols, charOne is a letter that has no column, and the "is contingent on" text names it. col3 and col4 have the same problem. The dedupe step, (x+1)%numCols, only moves the second of each pair, so it never fixes the first one.

The fix is to draw all four with nextInt(numCols), which matches colTwo and the header loop. The collision handling can stay as it is, since once both values are in range the modulo shift keeps the second one in range too. I also need to correct the comment that claims colOne goes up to numCols.

A test should seed or repeat the generation many times. It should check that every named letter appears among the header's th cells, and that each pair is distinct.